The `i` method in `TabsContent` is hard to read because its names mislead. The two parameters are called `o1` and `o2`, although one is always the composer and the other is the changed-flags value. In the default branch, a `MainViewModel` is held in a variable named `navController`. The resulting callback is called `onSave` even though it drives a confirm button. Anyone maintaining this composable has to work out the real roles by hand. I want names that say what each value is, with no change to behaviour, so the code is easier to review and change safely.

In `i`, both switch branches cast `o1` to `B.r_2` as the composer. Both read `o2` as a `Number` and test `(intValue() & 3) != 2` together with `composer.x()` to decide whether to recompose or call `composer.L()`. In the default branch, `target` is cast to `app.viewmodel.MainViewModel` but stored as `navController`. That name is wrong, and the nearby comment repeats it. The remembered `CounterActionHandler` is cast to `J1.a_2` as `onSave`, yet it is passed as the first argument of `y.L_2.f` alongside `confirmButtonContent`, so it is really a confirm action.

I plan a rename only. The parameters become `composerObj` and `changedObj`. The local becomes `viewModel`, with the comment updated to match. The callback becomes `onConfirm`. I also want to drop the `empty` local and compare `next` directly to `B.m_2.a`. It is used once, and inlining it removes a name that added nothing. I am not pulling the shared composer/changed check into a helper, even though both branches repeat it. That would alter structure in a file where call order around `composer.Q`, `G`, `Z` and `p` matters, and the goal here is clarity without risk. The comment about the handler keeping its first `B.h0_2` describes existing behaviour, and I leave that behaviour and its wording alone apart from the renamed identifier.

The edge cases are ordering and identity. Inlining `B.m_2.a` must not move the read of `composer.G()`. The condition must stay `changed || next == B.m_2.a`, an identity comparison as before. The cast targets and the `805306368` flag stay as they are. No other files reference these locals. Because behaviour is unchanged, an existing or new test should pin down one thing: the default branch creates the handler once per view model, reuses it across recompositions when `composer.h` reports no change, and passes it to `y.L_2.f`.